The day weather entity's accessors have short, meaningless names such as v2, p1, b, a, B0, m0, e, f, k2, u, Z and U1. Readers can't tell which field each one reads or writes without opening it, and the bind documentation points to "Z" for the wind. I want the accessors renamed to ordinary getter and setter names that match their fields, and the documentation to use the new name. Behaviour must not change: binding and building the day item mapping should produce exactly what they do today. This matters because the class is hard to read and easy to misuse.

Today DayWeatherEntity holds icon, iconPhrase, longPhrase, precipitationProbability, rainProbability and wind. Each field has a setter and a getter, but their names give no hint of the field. The private apply helpers used by bind call v2, b, B0, e and k2. toMapping builds a DayItemMapping from p1, a, m0, f and u, plus U1 for the wind, and passes null when the wind is null. The Javadoc on bind says wind keeps whatever Z last assigned. The code works, but to read it you have to look up every call.

I am renaming each pair to the usual bean form, setIcon/getIcon, setIconPhrase/getIconPhrase and so on through setWind/getWind, and updating the apply helpers, toMapping and the bind comment to use them. I considered leaving the accessors alone and only adding comments, or reading the fields directly inside the class. Neither fixes the names that other code sees. Conventional names also fit how the class is persisted, and they line up with the getIcon-style getters that bind already reads from DayWeatherBase. The bodies stay as they are, including the stray blank line in the rain setter.

The risk is callers outside this class. Anything else that calls v2, U1, Z and the rest would stop compiling, so I still need to search the project for those names. I also need to check any reflection or schema code that might rely on method names, though that is probably driven by the fields. No other code file is being changed, so I expect the search to find no outside callers. The null handling in toMapping stays exactly as it is: a null wind still maps to null, not to an empty mapping.

A test should check that bind copies the icon, both phrases and both probabilities into the entity, and that it leaves a wind set earlier through setWind untouched. It should also check that toMapping returns those same values in the same argument order, and gives a null wind when no wind was set.